Fixed-size gaps in our Compose screens are drawn by calling `v1.F_2.c(composer, modifier)`. The name says nothing about what the call does, so readers cannot tell that these are spacers. The focus screen has two such gaps, around the tab pill, and many other screens use the same pattern. Every spacer call should be readable as a spacer and sit with the other foundation helpers. Layout must not change.

In the focus screen, a 12-unit gap sits between the icon button and the tab pill `Surface`. A 14-unit gap sits between the pill and the tab row below it. Both gaps come from `v1.F_2.c(composer, ComposeFoundation.height(modifier, n))`. Going by the arguments, that call emits a spacer sized by the modifier it is given. The name `F_2.c` is unclear, and the same call appears in many places: popup arrows, song info, settings rows, library items, the about page and playlist detail. The codebase already routes Compose calls through facade classes such as `facade.ComposeRuntimeCalls` and `Material3Calls`. A `facade.FoundationCalls.spacer(composer, modifier)` entry fits that convention better than adding local helpers or wrapping each site.

The facade method has to keep the same argument order and must do no extra work beyond delegating. That is what keeps the swap invisible at every call site, including ones that pass a `composer2` or a composite modifier such as the popup arrow's size-plus-background chain. Each site only swaps the callee. The modifiers, values and surrounding group calls stay untouched. I also need to check the files not listed here and catch every remaining use of the old callee. A screenshot or layout test on the focus screen should confirm that the 12 and 14 gaps around the pill are unchanged. It should also confirm that the pill's animated offset still lines up with the tab row.